The folder playlist loader needs the first song and the song count of a folder, but today it can only get them by reaching into the folder page's component class, which also carries UI state and a coroutine scope. These folder-content lookups should be reachable without depending on that page, so playlist code and the folder page share them cleanly and with the same behaviour.

Right now `FolderComponent`'s companion object holds three plain data helpers. `stripTrailingSegment` maps a root path to the bare separator and otherwise drops exactly one trailing separator, so "/music/" becomes "/music". `getFirstChild` fetches at most one row via `queryPage` with offset 0 and size 1. `countChildren` returns `loadEntry`'s count. None of them touch the component's `loading` state or `scope`, yet `PlaylistSongLoader` imports the whole component just to call them. I want to move the three functions unchanged into a small standalone object in the same package. Keeping them in the companion and only re-exporting them would leave the loader tied to the UI class. The private `queryChildren` stays where it is, because only the component uses it.

Other call sites have to follow. `loadItems` calls the moved `stripTrailingSegment`, and the loader calls the new owner for `getFirstChild` and `countChildren`. The root check should use the `isRootPath` helper from the media util package. The trim removes a single character, so it relies on the separator being one character long, which `Path.DIRECTORY_SEPARATOR` is. A test should pin down three cases: root maps to the separator, only one trailing separator is removed, and a path without one comes back unchanged.